Several FightScreen fields and tables have names that misstate their purpose. The field set from the options screen is called weaponLevel, though it is the difficulty. The attack and hurt scaling tables have equally misleading names. Code and tests should use names that say what each thing does, so readers stop misreading them.

The weapon-damage test in ItemsTest reads a field called weaponLevel. It scales the table entry for column 10 + kind of the enemy damage table by weaponDamageA[level] / hitRangeTable[level]. The options tests show weaponLevel is the value the player changes with left and right in the options menu. So it is really the difficulty. The two tables give an attack multiplier as a numerator and denominator, not a damage and a range. The names hide what the assertion checks. I am renaming them in FightScreen: weaponLevel becomes difficulty, and the old static difficulty, which probably holds the key layout, becomes keyLayout. The attack tables become attackNumer and attackDenom, the hurt pair becomes hurtNumer and hurtDenom, and the damage table becomes attackDamageTable. Other unclear fields get names at the same time: activeEnemy becomes heldEnemy, and the combo tables become fighterHurtNumer and fighterHurtDenom.

None of this changes behaviour. The tests reach these fields by string lookup, so nothing fails to compile. A stale name would only fail at runtime. Every lookup in ItemsTest, PauseTest, OptionsTest and PlayTest has to be updated in the same step, and I should search for any others that remain. The ItemsTest assertion keeps the same arithmetic with the new names. It still pins that a weapon hit deals the table value for column 10 + kind, scaled by the difficulty fraction, and not a punch's damage.